The task-listener callbacks still use the older names for the task type, the session manager and the account class, while the rest of the codebase now uses the unified ones. ProfileSaveCallback, which saves the uploaded profile URL to the session account, has to build against the current types and keep working exactly as before.

Right now ProfileSaveCallback implements TaskListener with onChildFinished and onTaskFinished taking ApiTask. When an UploadProfileRequest succeeds, it gets the Account from UserSessionManager.getInstance().getAccount(), sets profileUrl, and calls saveToPrefs. The other listeners are moving from ApiTask or BaseTask to a single Task type, from UserSessionManager to UserSession, and from Account to User. So this file has to match the updated interface signatures or it will no longer compile as a TaskListener implementation.

This is a straight rename. The unchecked cast to UploadProfileRequest, the success check and the write to prefs all stay as they are, and the empty onChildFinished stays empty. I am not adding an instanceof guard, because that would be a change in behaviour. It is probably worth checking that User still exposes profileUrl and saveToPrefs, and that UserSession.getAccount returns it. A test should confirm that a successful upload updates and persists profileUrl on the session user, and that a failed one leaves the account unchanged.